The forced-update check always treats the running app as version "3.8", whatever build is actually installed. Newer or older builds therefore get the wrong update decision: users can be blocked when they are up to date, or not prompted when they are out of date. The comparison should use the version of the build that is really installed.

Today getForceUpdateType builds currentVersion from the literal "3.8". It then compares that against the enterprise version and the minimum supported Android version from the remote configuration. Because the value is hard-coded, the result depends on that string and not on the installed app. Every release that forgets to bump it gets a wrong decision. I want to read the installed versionName at runtime through the PackageManager, using DiscipleApplication.getInstance() for the context. Configuration already holds no Context in this method, and that singleton is probably how the rest of the app reaches one. I could pass a Context in, but that would change the signature for callers.

getPackageInfo on our own package name should never throw NameNotFoundException. Rather than return a made-up default that would silently skew the comparison, I'll wrap it in an IllegalStateException. The Version parser still needs a look, to confirm it handles versionName formats like "3.8.1" or suffixed names. A test should check that the installed versionName drives the ≥ comparison in both the enterprise and non-enterprise branches.